The UI code, including the music album adapter and several activities, looks up layouts, view ids, drawables and strings through a separate holder class, ResourceIds, and not through the project's generated R class. Some activities already mix the two and call R.string directly. This split makes every resource reference go through an extra indirection that can drift out of step with the real resource set, and readers have to check two places. The goal is that every resource reference in these classes uses the generated R class directly, with no change in behaviour.

The adapter builds two kinds of rows today. Group rows inflate ResourceIds.Layouts.music_album_item and look up album_name, artist_name, album_image and checkBoxAlbum through ResourceIds.Ids. When an album has no art file on disk, they fall back to ResourceIds.Drawables.res_album_content. Child rows inflate ResourceIds.Layouts.music_album_song_item and find song_title and checkBox the same way. The row click listener also calls findViewById with the checkbox id. Every one of these names has a counterpart in the generated resources: R.layout, R.id and R.drawable, under the same names. ResourceIds appears to be a hand-kept mirror of R, and the mirror is the source of the drift.

The fix is a mechanical swap of each ResourceIds.X.name for the matching R.category.name. Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, and CommonStrings and string become R.string. I could keep ResourceIds and have it forward to R, but that keeps the second place readers have to check, and OnAirNavi already goes straight to R.string for logout_press. The cleaner result is to drop the middle layer everywhere. I'll leave the listener logic alone. That covers the isPressed guard on the album checkbox, the alpha tint, and the database.setChecked calls. Only the integer constants passed to inflate, findViewById and getDrawable change.

The same swap has to happen in the other classes. ImageGallery and MusicMultiPicker import com.altezo.ResourceIds, and that import becomes com.altezo.R. OnAirNavi drops the ResourceIds import entirely, because it already uses R. Its yes and no buttons move to R.string.yes and R.string.no. In ImageGallery this covers the gallery layout, the thumbnail layout, the txtNoImageFound, btn_play, grid_images, img_thumb and img_thumb_checked ids, and the res_img_content placeholder. In MusicMultiPicker it covers the picker layout, the control and list ids, the loading and empty text views, and the no_songs_selected string. I still need to check the adapter's own imports. It probably lives in com.altezo next to R, so it may need no import at all. If it does import ResourceIds, that line goes. Other files that aren't part of this set may also reference ResourceIds, and I should search the project before I consider deleting that class.

The main edge case is a name that differs between ResourceIds and the real resource. Examples would be a field in ResourceIds that pointed at a differently named resource, or one with no resource of its own. The compiler will catch any R field that doesn't exist. It won't catch a mirror that mapped one name to another resource's id, so I should compare the mirror's definitions against the resource names before I remove it. Another case is a class in a package other than com.altezo. It needs the com.altezo.R import, which ImageGallery and MusicMultiPicker get.

Since behaviour should not change, the checks are about resolution. The album list should expand and show names, artists and either the cover art or the placeholder drawable. Song rows should show titles and checkboxes, and tapping a row should toggle the checkbox and persist its state. The image grid should show the placeholder and the selection overlays. The picker should show the no-songs message, and the logout dialog should show the yes and no labels. A build that compiles with no remaining reference to ResourceIds is the first gate.